Callback-holding classes such as NavigationEventAction are typed with opaque names (db2, fb2, wg6) where they really hold Kotlin function types and the Unit value. That makes the code hard to read and to call correctly. They should use the real Kotlin types throughout.

NavigationEventAction is a no-argument callable typed as db2. It holds an fb2 onEvent and a db2 onDone, and its invoke returns wg6.a. From how they are used, db2 is a zero-argument function, fb2 is a one-argument function, and wg6.a is the Unit singleton. The same names appear across the project, for example tb2 in AppLockPassphraseContent, m61 for the coroutine scope, and ts2.D for an equality check. So nobody reading the code can tell what a field accepts or returns. I will switch NavigationEventAction to Function0 and Function1 and return Unit.INSTANCE, using the imports from kotlin.Unit and kotlin.jvm.functions.

This is a type-level rename and must not change behaviour. The index-to-event mapping has to stay the same, where 0 to 5 send fixed names, 6 sends true, and any other index sends false. onEvent must still run before onDone. Callers that build this class with db2 or fb2 values have to move to the Kotlin types in the same step, or they stop compiling. I still need to check where it is constructed. A test should check the event value for each index, that the calls come in that order, and that invoke returns Unit.INSTANCE.